On the province picker in the wallet's branch selection, searching for a province and tapping the result often opens the wrong province, or breaks later searches. Picking "甘肃省" after typing "甘肃" should pass Gansu (code 620000) on to the city screen. The list also sometimes shows a divider above the first row. Both make choosing a branch unreliable.

In the search text watcher, each keystroke empties DateList in place with clear() and then refills it. The adapter and SourceDateList are probably left holding that same list object, and the full list kept in tempDateList may be shared with it too. So an in-place clear wipes data that other code still reads. The click handler makes this worse: when sign is 0 it clears searchEdit first, which fires the watcher and rebuilds the lists, and only then reads ProvinceName and ProvinceCode from SourceDateList at the tapped position. By that point the position refers to the unfiltered list, not the filtered rows the user saw. The comment there already says the lookup needs the same list object the adapter was last given.

My fix is to give the watcher a fresh ArrayList each time, so older references are never emptied underneath, and to read the name and code before clearing the search text. Moving only the clear would not be enough while the lists still share one object. Separately, in getView the divider is shown for section heads with position not 0 but never hidden at position 0, so a recycled row can keep it. I will set it GONE there. A test should search "甘肃", tap "甘肃省", and check that the city screen opens and the request carries provinceCode 620000.